Fields can't yet follow the actions a form stores in its dictionaries. A ResetForm, Hide, JavaScript, URI or GoTo action, along with any actions chained after it through Next, should come out as a typed action in chain order, carrying its target fields, flags, script, address or destination page. A ResetForm action should reset just the fields it lists, and a Hide action should hide the field it names. Also, a field's validate script should be able to refuse a new value so the old one stays. Without all this, clickable links and form buttons do nothing.

Right now the form tests cover calculate and format scripts. When field a changes, the calculate script of total sums a and b, and its format script writes the appearance as "(13.50) Tj". Nothing checks that a validate script can refuse a value. JavaScriptAction is already in use for scripts. For the other action kinds there is probably no way to turn an action dictionary into something the viewer can run. The annotation component that runs an annotation's action on a left click needs exactly that.

I want one place that reads an action dictionary by its S name and returns a list. The list holds the action itself followed by everything reached through Next, in order. Resolving page dictionaries and field names needs the document, so the reader takes it. I won't make each caller walk Next by hand. I'll offer a single-action read as well as the whole-chain read, because a GoTo on its own is the common case for links.

ResetForm keeps its Fields array and its Flags. The caller applies the exclude bit against the form's selective reset, so the form needs a method that resets only the named fields, or all but them. Hide resolves T to a field and keeps whether to hide or show, with the H default probably meaning hide. URI keeps the address string. JavaScript keeps the script text. GoTo turns the first element of D, a page dictionary, into a page whose index can be asked for. Validation goes in the field's setValue path: if the validate script rejects the new value, the old value stays.

There are several edge cases. Next may be a single dictionary or an array. A chain could loop back on itself, so I should guard against visiting a dictionary twice. Fields entries may be strings or references to field dictionaries. Hide's T may also be a reference. A GoTo destination may be a name or string to look up rather than an array. Unknown S types should not break the rest of the chain. The form fixture probably needs a validate script on a that refuses 500. I still need to check that it carries one.

The test builds a chain from plain dictionaries: ResetForm naming "name", then Hide naming "color", then a JavaScript action with "event.value = 1;", then a URI action with "http://localhost/". It expects exactly four actions in that order. Applying the reset with the exclude bit from the flags must bring "name" back to "nobody". Applying the hide must mark the first widget of "color" hidden. The script and address must come back unchanged. A separate GoTo whose D holds page 0's dictionary and XYZ must report page index 0.

The existing fill test also gets a check for validation. After the calculation, setting a to "500" must leave its value at "10". That proves the refused value never reached the field. The check sits before the reset of name, so the later assertions still start from a known state.